The Robolectric test classes for the programme, topic actions, notifications, abstracts and faculty screens carry Javadoc that points to tracker bookkeeping rather than behaviour. Examples are "Issue 11:", "Job 1:", "Jobs 1 and 2 without a network:" and "Issue 9 job 2:". Anyone reading these classes without the tracker learns nothing from those prefixes, and the numbers go stale once the work is closed. Each class and test comment should say only what is being checked, in plain sentences that read correctly without the references. This is a wording change only: no test's behaviour should change.

ProgrammeTest's class comment opens with "Issue 11:". Each of its test comments opens with a job number: "Job 1:", "Job 2:", up to "Job 5:". There are combined forms such as "Jobs 1 and 2 without a network:" and "Job 1 without a network:". The comment after each prefix already describes the test properly. For example, the one on sessionRowOpensItsTopics says a session row opens TopicActivity1 with its title, times, chairpersons, moderators and topics. The prefix only ties the test to an outside plan. Once that plan is closed the numbers mean nothing and may become wrong.

The same pattern runs through the sibling test classes. TopicActionsTest has "(issue 12)" inside its class sentence plus "Job N:" on each test. NotificationsTest uses "Issue 9 job N:". AbstractsTest has "Issue 13:" and "Job N:". FacultyTest uses "Issue 10 job N:", and one comment there ends with a trailing "(issue 19)". The cleanup should cover all of them at once so no class keeps the old style. Other test files probably carry the same prefixes and still need a look.

A plain deletion of the prefix leaves broken sentences in a few places. Where the prefix was followed by a qualifier, as in "Job 1 without a network: the programme left…", I keep the qualifier and capitalise it: "Without a network: the programme left…". In the other comments the first word after the colon was lower-case, so I capitalise it: "The tile opens…", "A break (type "0")…", "Back from TopicActivity1…". In TopicActionsTest the "(issue 12)" sits in the middle of the sentence, so I remove it and close the gap, giving "A topic row's actions on TopicActivity…". In FacultyTest, "carry their words (issue 19)." becomes "carry their words.".

One alternative would be to swap the numbers for descriptive tags or cross-links. I won't do that. The sentences already state the behaviour, and any tag would go stale the same way. Another option is renaming the test methods to match. That isn't needed either, because names such as programmeListsEachDayUnderItsTab already describe the behaviour, and renaming would only add churn.

I must leave unchanged everything in the comments apart from the prefixes. That covers the identifiers TopicActivity1, NewSessionviewActivity, PersonwiseFilter_Activity3, dialog_rounded2, My_section and tefrontlook, and details like the break type "0" and "thirty seconds". Those words name real classes and values that readers search for. The edit stays inside Javadoc, so imports, annotations, test bodies and assertions stay as they are.

No new test is needed, because no behaviour changes. The check is that the suite still compiles and that every test in these classes passes exactly as before. I also want a final search of the test sources for "Issue " and "Job " to confirm no tracker reference is left in a comment. That search should cover the other test classes changed alongside these.